The drawing code in Fripane is inconsistent. The horizontal position of each bitmap is passed to drawBitmap as it is, but the vertical position is wrapped in a float cast that does nothing. This covers the pan itself and the four per-corner progress-circle placements. The calls should read the same way on both axes, so the code is easier to follow. Where every bitmap lands on screen must not change.

Right now each drawBitmap call in Fripane computes the centring offset with integer arithmetic. The comment says as much: a 100-wide bitmap at x=200 is drawn from 150, and integer halving drops the odd pixel. The y expression is then cast to float, and for the progress circle the small corner offset (-8, -3, -19, -18) is subtracted after the cast. The x expression gets no cast and is simply widened to float by the call. Since the cast is applied only after the integer division, it cannot recover the dropped half pixel. It is noise, and it makes the two axes look as if they are treated differently. I'm dropping it so y matches x.

Once the cast is gone, the offset subtraction happens in int before widening instead of in float after. For values of this size that gives the same number, so the placements for Leftup_fripane, Rightup_fripane, Rightdn_fripane and leftdn_fripane should not move. The other route would be to cast both axes, or to divide by 2f for true sub-pixel centring. Both would either add clutter or shift odd-sized bitmaps by half a pixel, and that is not wanted. Related cleanup elsewhere replaces the "PREFS_PRIVATE" literal with the PREFS_PRIVATE constant. A test should check draw positions for odd and even bitmap sizes, plus each pane type's circle offset.